The grid-snapping helpers in ATools carry an explicit double cast on mGridSize in every snapping expression: the point snap, the x,y snap, and the single-axis x and y snaps. The cast is probably redundant and makes the arithmetic harder to read. Please tidy these four spots so they read plainly, while keeping the snapping behaviour exactly as it is today. For example, with centre 5 and grid 10, an x of 17 must still snap to 15, and the pass-through paths that return the input unchanged must keep working.

Each snapping method computes the same thing: mGridSize times Math.round((coordinate − centre)/mGridSize), plus the centre, stored into mGluePoint.x or mGluePoint.y. Today a (double) cast sits in front of mGridSize in every one of these expressions. The cast binds only to mGridSize, not to the whole product. Its only effect is to make that multiplication floating-point before the result goes into the glue point's coordinate field. That field is probably a double, so the assignment would widen the value anyway.

I want to remove the cast and change nothing else. The expressions then read as the comment describes them. I am not switching to a different rounding helper or reordering the arithmetic, because either would risk changing results at half-grid boundaries, and this is meant as a readability fix. I still need to check mGridSize's declared type. If it is already a double, dropping the cast has no effect at all. If it is an integer type, the product is done in integer arithmetic with the rounded value and then widened on assignment. That gives the same values except at magnitudes far beyond any screen coordinate. The early-return branches, which copy pX or pY straight into mGluePoint, stay as they are.

In the same pass, the I_GraphicElement interface gets clearer parameter names and javadoc, but its behaviour there is untouched. A test should pin down the commented example (centre 5, grid 10, 17 → 15) for both axes and for each overload. It should also cover negative offsets from the centre and exact half-grid inputs, to confirm that rounding is unchanged.